The service schedule detail screen no longer builds against its view model, which now takes the schedule id and incoming reminder pages through different members. The screen should compile again and still filter by the schedule passed in, and still show the reminders it receives.

Right now the detail fragment assigns viewModel.filterId directly from the "schedule_id" argument. When a "reminder_list_received" event tagged SCHEDULE_DETAILS arrives, it passes the response list to viewModel.updateReminders. Related code is moving to a different surface. The schedule list fragment now calls setData, getIsDefaultFilter, createScrollListener and the dataSource getItems/clearItems accessors. So the view model behind this screen probably exposes setFilterId and setData instead of a writable filterId and updateReminders, and this fragment has to follow.

I am only renaming the calls. I keep the order where the filter id is set before any observer or adapter reads it, and a missing argument still gives 0 from getInt. The cast to PaginatedResponseModel<ServiceReminder> and the check on the event source stay as they are. I still need to check that setData on that view model handles the list the way updateReminders did. A test should confirm the id reaches the view model and that a schedule-details reminder event fills the list.